The ads debug settings have fallen out of step with the reworked debug config. That config now stores each override under the name of its field. It also keeps the aftercall overrides apart from the in-app ones, and it has its own way to turn debug mode on. The banner store is now built from a context alone. The aftercall config comes in as a feature config.

The ad debug settings need to follow all of this so the code builds again. Debug-page edits must still be saved and still switch debug mode on. The class and its debug config must also be reachable from outside the module, so a debug screen can read the current overrides.

Today AdDebugSettings is internal and keeps its DebugConfig private. It writes each override in three steps. It sets a field such as adMobReloadEnabledState or preloadAmount, calls putValue with a string key such as "debugIsAdMobReloadEnabledState", then calls persist(true). It resolves the ad type from primaryAdType or secondaryAdType and falls back to bannerStore.placements(). None of those members fit DebugConfig as it now stands. Its fields are named after their stored keys, so debugPreloadAmount is read from "debugPreloadAmount". Writes go through saveSetting, and setDebugActive records the "debugConfig" flag. AdConfigStore is now built from a context and lists its zones through zones(). The old five-argument construction with a hand-opened "calldorado.banners" preference file has nothing left to call.

I follow the config's new names rather than keep local aliases. Once field and key carry the same name, what I write with saveSetting under "debugAdaptiveAdHeightPercentage" comes back into debugAdaptiveAdHeightPercentage the next time the config is built. The old pairs, like adaptiveAdHeightPercentage against "debugAdaptiveAdHeightPercentage", invited exactly that kind of drift. For the ad type I read primaryAdProviderType and secondaryAdProviderType. Those are the aftercall overrides. BannerRepository moves to the separate in-app fields, so the two pages stop sharing one override. I call setDebugActive(true) instead of persist. The "any edit turns debug mode on" behaviour is now stated by the config itself.

The class becomes public and debugConfig becomes a public val. The debug screen's state is probably built from that config through the new extension on CdoAdsSdkDebugState, and the screen needs to reach it. The aftercall field changes type to FeatureConfig, since that is what aftercallConfig() hands back now. The store is built with AdConfigStore(context), as BannerRepository does it. This drops the local preference file, and hostAppConfig and the SharedPreferences import are probably no longer used here. That still needs a look.

Several behaviours must stay exactly as they are. The preload and AdMob-reload switches are still stored as the FlagSource value, not as a Boolean. That is why the preload and AdMob-reload setters write ENABLED.value or DISABLED.value. The state builder compares against FlagSource.ENABLED.value and treats an empty string as unset. getAdaptiveAdHeightPercentage still treats a blank debug value, empty or whitespace only, as unset and falls back to the aftercall value. In resolveAdType, a debug override still wins whenever AdProviderType.fromValue returns non-null. Only then is the "completed_in_phonebook_business_bottom" zone looked up, with index 0 for PRIMARY and 1 otherwise. A missing zone still gives AdProviderType.Null.

Other callers may still use the old DebugConfig names or the old AdConfigStore constructor, and those need a look. The stored preference keys for these settings keep the same strings, so values already saved on a device should still load under the new fields.

A test should pin down the following. setPreloadEnabled(true) leaves debugIsPreloadEnabled equal to FlagSource.ENABLED.value, stores it under "debugIsPreloadEnabled", and turns debugMode on. A fresh DebugConfig reads back what setAdaptiveAdHeightPercentage and setPreloadAmount wrote. A blank adaptive height falls back to the aftercall value. resolveAdType returns the debug provider when primaryAdProviderType is set, and otherwise falls back to the zone's profile at the right index. It returns Null when the zone is absent. The test should also check that the aftercall override no longer changes what BannerRepository resolves.